FlowLayout's "more" view, which folds and unfolds the layout, is typed against a separate ExpandableView contract with an onCollapse callback. The rest of the flowlayout package, including TagFlowLayout, which keeps its "more" child when it rebuilds tags, works with ExpandView and its onFold/onExpand wording. Callers that set the view should need to implement only ExpandView, with onFold when folded, onExpand when unfolded and an optional onToggle after each click. Folding, unfolding and the relayout after a click should behave as they do today.

Today setExpandView takes a type bounded by View and the fully qualified com.obtara.common.res.flowlayout.ExpandableView. It stores the view, adds it as a child and calls onCollapse or onExpand depending on whether `expanded` is 0. Its click listener flips `expanded` between 0 and 1, calls the matching callback and then onToggle, and requests a layout so the lineNum limit is applied or lifted. onLayout also casts to ExpandableView to call show() when such a child is placed. So FlowLayout depends on ExpandableView and its names. TagFlowLayout decides which child to keep with an instanceof ExpandView check, so the two sides check for different types.

I'm moving FlowLayout onto ExpandView throughout: the generic bound, every cast, the instanceof check in onLayout and the comments. The bound can use the short name because ExpandView is in the same package. onCollapse becomes onFold in both places it is called, the initial state in setExpandView and the click handler. onExpand and onToggle keep their names. onToggle is a default method on ExpandView, so implementers that don't care about it need not override it. I'm not keeping ExpandableView as an alias or a second bound, because then TagFlowLayout's instanceof check and FlowLayout's casts could refer to different types again. The PatchProxy guard, its index 7564 and the View.class signature stay as they are.

Every class that implements ExpandableView, and every call site that passes one to setExpandView, probably needs to switch to ExpandView and rename its onCollapse to onFold. I still need to check each of them. A test should confirm three things: setExpandView calls onFold when the layout starts with `expanded` at 0, successive clicks alternate onExpand and onFold and call onToggle after each one, and TagFlowLayout.onChanged keeps the "more" view while it replaces the tags.